When the cached home data is corrupt or cannot be read, the home screen never loads fresh data from the network. The refresh spinner stops, and the user sees nothing until they refresh by hand. The fresh request should always run, whether or not the cache loads.

Right now the whole load sequence sits in one try block. The block starts the refresh animation, reads the cached string from SpUtils under initUrl, parses it, and fills the season views and lists. Only after all that does it post loadHomeData() on binding.layDiy with a 500 ms delay. If reading or parsing the cache throws, control jumps to the catch. The catch prints the stack trace and calls finishRefresh(), and the delayed request is skipped entirely. The existing comment even admits this. A bad cache entry therefore blocks the network load, which is exactly when we need it most.

I'll move the postDelayed call out of the try so it runs after the try/catch in every case. I'm keeping the 500 ms delay so cached lists can still render before being replaced. I'll also update the comment to say the request is scheduled either way.

The catch still calls finishRefresh() before the request starts. Probably loadHomeData manages its own refresh state, but that still needs a look.

A test should pin down two cases:
- A malformed cached string in SpUtils: loadHomeData still gets invoked.
- A blank cache: the request is scheduled as before.